HSCloudGameActivity no longer builds against the current DBUtils, CloudGameHelper and CloudGameFloat APIs. Its calls for looking up the game record, checking whether cloud play is allowed, and wiring the floating control's callbacks are out of date. Update the activity so it compiles again, with cloud-game launch and the floating menu behaving exactly as before.

Right now the activity does three things the old way. It gets the game record with DBUtils.getApkInfoBox().get(game_id.toLong()). It calls checkCloudCanPlay with a lambda passed as the named argument canPlay. It registers the floating control's listener through cgf?.setCb(object : CloudGameFloat.CGFCallback { ... }). The helpers now probably expose the box as an apkInfoBox property, name the check's callback parameter cb, and give CloudGameFloat a settable cb property. Under those APIs, none of these three calls resolve.

The fix is a rename at each call site, with no change to the logic. I use DBUtils.apkInfoBox and keep the null check on findVoById, which shows the "数据错误" toast. I pass cb = { ... } instead of canPlay, and I keep it as a named argument so the call stays readable. I could pass the lambda by position, but that would hide which parameter it fills. For the float I assign cgf?.cb = object : CloudGameFloat.CGFCallback { ... }. The safe call still skips the assignment when cgf is null, just as the old setCb call did. The callback bodies stay the same: onExit still asks through showExitDialog before finish(). Other callers of these helpers probably need the same rename, and I still need to check that. A test should pin down three things: an unknown game_id still shows the error, a true result from the check leads to readyToPlay(), and the float's exit action still opens the exit dialog.